The wait dialog's busy animation keeps running after the dialog is hidden, so it keeps ticking after the work is done. The animation should run only while the dialog is on screen and stop once it goes away. This should hold even when the work finishes almost at once.

Today WaitDialog's constructor adds a ComponentAdapter that calls busyPanel.start() in componentShown. Nothing stops the panel when the dialog hides, so the timer keeps going for a component that is no longer visible. My fix is to also override componentHidden and call busyPanel.stop(), so the panel follows visibility on the event thread. I prefer this to stopping the panel from the worker thread, because both calls then come through the same listener.

There is an ordering problem in startWorking(). The Do-And-Wait thread starts before the safe-mode or animation-disabled branch, which may call animation.start(). If doWork() returns quickly, the hide and its stop from runTask() could come before the start. I'll move t.start() after that branch and update the comment to explain why. The new test's doWork() waits until AnimationTimers reports busyPanel running, or gives up after 100 sleeps of 20 ms. After startWorking() and an invokeAndWait flush, the test asserts that the timer is no longer running.